In UVGZResponseTransformer, the branch that handles missing contributions names its UVGZLAACProcessingType variable "statisticProcessingType". The name looks copied from the statistics domain and misleads anyone reading the UVGZ mapping. The variable should carry a UVGZ-specific name, and behaviour must not change.

When the contributions result reports missing contributions, the transformer builds a UVGZLAACProcessingType. It sets the addressee context and the institution on it. If getExpectedAvailability() is non-null, it copies that as well. It then hands the object to uvgzlaacSalaryResultType.setProcessing. All of that is correct. The only problem is that the local variable is called statisticProcessingType, which suggests a statistics type and domain that have nothing to do with this code. The sibling FAKAddressee has the same kind of slip: a private helper named isAHVAddressed that actually checks FAK customers. Both are probably leftovers from code copied between domains.

I am renaming the variable to uvgzlaacProcessingType to match the type and the existing uvgzlaacSalaryResultType. A shorter name like "processing" would also work, but following the local naming pattern keeps the file consistent. I also rename isAHVAddressed to isFAKAddressed at its declaration and its one call site. Both names are local or private, so no callers elsewhere are affected. Because this is a pure rename, existing tests of the missing-contributions path should pass unchanged. If a test is added, it should only pin that the processing result still carries the addressee context, the institution and the expected availability.